Picking a colour role on the day card in the background editor has no home in the view model: the choice, which may be empty, should be saved before any follow-up such as an interstitial runs. The image picker can also hand over no name at all, and the editor should treat that as an empty selection.

Today `BackgroundViewModel` keeps `selectedImageName` as a plain non-null `String` starting at "". The picker action (kind 9 of the dispatch lambda) works with a nullable name, so it has nothing it can assign to directly. I'll add a nullable view over the field that turns null into "". Making the field itself nullable would push null checks onto every existing reader, which is why I'm not doing that. Reading the view back never gives null.

`TypeSelectionHandler` now takes `ColorRole?`, and its `TypeSelectionCallback` may show the interstitial. The view model needs a suspend entry point that writes the role through `preferenceRepository.setColorRole` only when the role is non-null, then always calls the callback. That way a null choice still gets its follow-up, and the write finishes before the callback runs. The callback already moves to the UI thread via `runOnUiThread`, so calling it from a background coroutine should be fine.

Tests should pin down four things:
- Assigning null gives "".
- A null role skips `setColorRole` but still calls the callback.
- A non-null role is stored before the callback runs.
- The handler's caller still needs a look to make sure it launches this in a coroutine.